The view-id tables in ToolbarButtonsBindingImpl use raw integers such as 2131362481. These break whenever resource ids are renumbered, and a reader cannot tell which view each entry means. The toolbar and container entries should point to their named resources, as the sibling binding classes are being updated to do.

The static block of ToolbarButtonsBindingImpl fills sViewIds with hard-coded integers mapped to binding slots 1 through 5. The first two, 2131362481 and 2131362560, are the same values ToolbarBindingImpl maps to slots 1 and 2. There they are being replaced with R.id.toolbar and R.id.container, so I can replace them here the same way. That requires importing ir.quavevex.drive.R. The slot numbers stay as they are, so view lookup in the binding does not change.

The remaining entries (2131362898, 2131361995, 2131362023) I leave numeric for now. I have no confirmed names for them, and guessing wrong would quietly map the wrong view. They still need a look against the generated R class. A test should inflate the layout through this binding and check that the toolbar and container fields are non-null and are the expected views. That would catch a wrong id mapping.